Events across the app go out through several unclearly named dispatchers (zk1, EventDispatcher, EventHub). The result is that subscribers like the chat screen may never receive updates posted from elsewhere. All posts and subscriptions should go through one shared, standard event bus so that forwarded-message updates reach their listeners.

Right now ForwardSuccessRunnable sets the status on callback.msg and then hands it to zk1.d().a(...), an unclearly named dispatcher. Other screens post through EventDispatcher.getDefault() or zk1. QDChatActivity registers with EventHub and uses @OnEvent handlers, among them onForwardMessage(QDMessage). Whether those dispatchers share one registry is unclear. A forwarded message posted through zk1 probably doesn't reach a subscriber registered on EventHub. Swapping a single call site wouldn't help unless the chat screen moves too, so I'm standardizing every publisher and subscriber on EventBus.getDefault(). That includes QDChatActivity's register and unregister calls and its switch to @Subscribe.

In this file, the change is the import plus EventBus.getDefault().post(this.callback.msg). The post still happens after the status is set and before the shouldFinish check that sets RESULT_OK (-1), so that order stays the same. One thing still needs a look: whether any old zk1 or EventHub subscribers remain, because they would go quiet after the switch. A test should check that a successful forward delivers the QDMessage, with its final status, to a registered onForwardMessage handler.